The mood chart crashes when it is given names but no colour lists and the number of bars needs padding. Callers should be able to leave the colour lists out and still get a padded chart. Any colour lists that are passed in should keep their entries lined up with the names.

When the chart pads its bars, in one padding branch and in the "too few bars" branch, it adds an empty name and also appends 0 to the caller's `color` and `colorTextAboveBars` lists. That keeps them index-aligned with `names`, because onDraw reads colours by the same index. If a caller passes null for either list, those appends throw a NullPointerException. I make each append happen only when its list is non-null, in both branches. That keeps the alignment for callers who pass lists and lets callers skip the colours.

I am not substituting a fresh empty list in place of null. That would change what onDraw sees, and its handling of null colours still needs a look. The other padding branch, the one with the comment about padding also appending to the caller's colour lists, gets the same check. A test should build the chart with null colour lists, for both a short and an over-long input, and expect no exception. It should also check that non-null lists grow with a 0 entry for each padded bar.